Tracking events sent from web pages with the "tga_event" command never reach analytics. The app never installs a tracker, so they just sit in the queue. The app should supply one at startup so that page events, page enter/close, status, click events and super properties reach the analytics SDK.

Today `AbsTgaEvent.instance` is never assigned in `App`. Only `AbsAppProtocol.instance` is set in `onCreate`. The previous test showed that a "tga_event" command is held until a tracker is set, and then sent once even if the same tracker is set twice. With no tracker, page events go nowhere. `AbsTgaEvent` leaves `event(name, json)` to subclasses, with the page-enter, page-close, status and click hooks and `setSuperProperty`. So I'll write an app-level subclass that routes each hook to `event` under its own event-name constant. `event` then calls `Analytics.track`, and super properties go to `Analytics.setSuperProperty`.

I'll install it in `App` right after the protocol instance and before the interceptors are registered. That way a page command handled early still finds the tracker, or gets flushed into it. The test no longer builds its own tracker or resets the instance. It runs both commands, reads the "Analytics" log tag, and checks that exactly one entry appears: the event with properties. This pins both the wiring through `App` and the rule that an event without properties is not sent.